The order list model mixes naming styles. Some fields are capitalised to mirror the server's JSON keys (SysOrderNo, EleOrderStatus, ElePayStatus, IsOrderByWhiteList, IncrementType, OrderSource, EvaluateStatus), while the rest are camelCase with explicit JSON names. The order list adapter already reads camelCase names such as eleOrderStatus, elePayStatus and evaluateStatus. It also calls getter-style methods like isTaxiOrder() and getIsOrderByWhiteList(), which do not line up with the model's properties. All fields should be camelCase, parsing of the existing server responses must not change, and the adapter should use the properties directly.

Today the capitalised properties carry no @SerializedName. They deserialize only because Gson matches the JSON key to the field name, and that match is case-sensitive. orderNoStr and useTypeStr read SysOrderNo and OrderSource directly. The adapter, meanwhile, refers to eleOrderStatus, elePayStatus and evaluateStatus, which have no matching lowercase property. It also calls isTaxiOrder(), isEleOrder(), isShipment(), isCorpOrder() and getIsOrderByWhiteList() as if they were methods, but isTaxiOrder and isEleOrder are plain Int vars. Probably the same holds for isShipment and isCorpOrder, though I still need to check them. So the model and the adapter disagree.

I could rename the JSON-facing fields and rely on a Gson naming policy such as UPPER_CAMEL_CASE. That would affect every model parsed by the shared Gson instance, and the other fields here already use explicit @SerializedName. So I follow that local pattern. Each renamed property gets an annotation with the exact old key: SysOrderNo, EleOrderStatus, ElePayStatus, IsOrderByWhiteList, IncrementType, OrderSource and EvaluateStatus. The wire format stays the same. The default values stay too, including IncrementType's 2, which applies when the key is absent.

The renamed fields must also be updated inside the class, in orderNoStr's branch on isEleOrder and the source-19/taxi check, in the useTypeStr source-19 check, and in the doc comment. The check order in orderNoStr stays the same: isRyOrder or service code 16 first, then isEleOrder, then source 19 or taxi, then orderNo. In the adapter, every method-style call becomes a property read, and the whitelist check uses isOrderByWhiteList. Any other Kotlin or Java caller of the old capitalised names still needs a search. From Java, the accessors become getSysOrderNo() and similar, or isOrderByWhiteList() for the is-prefixed property.

A test should deserialize a sample response that uses the capitalised keys. It should check that sysOrderNo, eleOrderStatus, elePayStatus, isOrderByWhiteList, incrementType, orderSource and evaluateStatus are populated, and that incrementType stays 2 when its key is missing. It should also pin down orderNoStr's precedence, with isEleOrder giving sysOrderNo and orderSource 19 giving thirdTn, and check that useTypeStr returns the barrier-free label when orderSource is 19.